The run-control object that Guardian loads at startup has a class named `k`, which says nothing about what it does and makes the MIDlet hard to follow. It should have a descriptive name. The `menuScreen` field's declared type should also match the canvas type used for the other menu screen.

Right now Guardian declares `settings` as type `k`. `loadSettings` builds it by reflection with `Class.forName("k").newInstance()` and casts the result to `k`. Any exception is caught and swallowed. I'm renaming the class to `RunControl`, so the field type, the cast and the string passed to `Class.forName` all have to change together. The string matters most. The compiler won't catch a mismatch there, and the catch block would hide the failure, so `loadSettings` would quietly stop producing an instance. I'm keeping the reflective lookup rather than switching to a plain `new`. That keeps the tolerance the try/catch gives, and it keeps the change to a rename only.

`menuScreen` is declared as `MenuScreen`, but `pageScreen` is a `MenuCanvas`. The menu screen is probably a `MenuCanvas` too, so I'm changing its declared type to that. I still need to check every assignment and method call on `menuScreen` in this class so it compiles against `MenuCanvas`. A test should confirm that `loadSettings` returns a non-null `RunControl`, which shows the reflective name and the class name agree.